The main page view is reached through the activity field `pageView`. Elsewhere, `editor` already serves as the field for the same page. Having two names for one view makes call sites confusing and easy to get wrong. Every caller should go through `editor` alone, and zoom, selection and toolbar behaviour should stay as they are.

In the zoom apply listener, a valid value sets `zoomChanged`. It then writes `value / 100.0f` into `pageView.zoom`, calls `pageView.zoomScrollTo` with that zoom and 0, 0, resets the selection handles' fade, and finally calls `onZoomChanged`. The trouble is only the name. Other listeners already reach the page through `editor` (ColorPickCallback calls both `fiiNote.editor.invalidate()` and `pageHost.pageView.invalidate()`), so the field the activity exposes should be called `editor`. Keeping `pageView` as an alias would leave the same split. I would rather rename it everywhere in one pass so nothing is left reading the old field.

So each `pageView` access becomes `editor` while the order of calls stays the same. That covers zoom, `zoomScrollTo`, `selectionHandles`, `pageScroller`, `writeSession`, `drawHandler`, `menuHandler` and the scroll-position reads in ClipboardHelper. Callers that hold a wrapper become `scrollView.editor.editor`, which reads oddly but is correct. The field declaration in the activity probably changes with it, and any leftover `pageView` references still need a check. A test should confirm that applying a zoom sets `editor.zoom`, scrolls to 0, 0, and that ZoomInfoView shows the matching percentage.